The adapter classes are noisy. ProductHorizontalAdapter spells out its own nested click interface with the full package path, and it stores the view holder in a temporary variable just to return it. Readers have to wade through this boilerplate, and linters flag it. The code should be tidied up with no change in behavior.

Right now the onThumbClickInterface field and the constructor parameter in ProductHorizontalAdapter are both typed with the fully qualified name com.brareza.namirakala.adapters.ProductHorizontalAdapter.OnThumbClickInterface. That type is nested in this same class, so the plain OnThumbClickInterface resolves to exactly the same thing. The qualification only adds noise. At the end of onCreateViewHolder, a ViewHolder is assigned to mViewholder and then returned immediately. Returning new ViewHolder(view) directly is equivalent.

ScrollingCategoryAdapter has the same pattern: it qualifies its own MyViewHolder, so I'll drop the qualifier there as well. I'm leaving the rest of each method alone, including the blank lines after the return. This is purely a readability cleanup. Callers that pass the interface still compile, because the type is unchanged. No new tests are needed. It's enough that the project compiles and the adapters still bind views and deliver thumb clicks as before.